The notes list adapter keeps the user id for bookmark requests in a public field called `type`. The class comment even has to explain that "type holds the user id". The field should be named for what it holds, so readers and callers stop mistaking it for a row or view type.

Today NotesAdapter takes a `userId` in its constructor but stores it in a public int field named `type`. The class Javadoc has to explain that `type` really holds the user id that bookmarks are sent for. In a RecyclerView adapter, a field called `type` reads like a view type. The bookmark click listener passes `adapter.type` to `addBookmark` as the user argument, which makes that call site misleading as well. I'll rename the field to `userId` to match the constructor parameter, and I'll change the assignment to `this.userId = userId`. Keeping the old name and only improving the comment would leave the confusion in every call site.

The field is public, so every reader has to follow. NotesBookmarkClickListener needs to switch to `adapter.userId`, and I still need to search the project for any other `.type` reads on this adapter. The Javadoc should also drop its "type holds" wording. Behaviour stays the same. A test should confirm that the id passed to the constructor still reaches `addBookmark` as the user argument.